The SIM payment web observer calls `AnalyticsEvents.logOfferEvent` and `AnalyticsEvents.addToCartWithTransaction` with parameter names those functions probably no longer accept, so this code path does not build. When a SIM payment reaches status 2, the purchase event and the cart-with-transaction event should both be logged again with the right values. That keeps SIM sales visible in analytics, and the loader should still close afterwards.

In the status 2 branch, the observer logs `SIM_PURCHASE_EVENT` with `event`, `price` and `name`. It then parses the gateway JSON from `DataRechange.getPasarela()` to get the `uuid` and calls `addToCartWithTransaction` with `id`, `name`, `price`, `transactionId`, `affiliation`, `paymentType` and `purchaseOrigin`. Those names probably do not match the current signatures. The `PaidDataFragment` call to `addToCartWithTransaction` is being reworked at the same time, so the analytics API's parameter names look like the thing that moved. The fix is to rename the named arguments to what the functions now declare. For `logOfferEvent` that is `eventName`, `value` and `productName`. For `addToCartWithTransaction` it is `offerId`, `nameProduct`, `category`, `amount`, `transactionid`, `Section`, `subFunnel` and `paymentType`.

I keep named arguments instead of switching to positional ones because the meanings shift, and naming makes each mapping visible. The old `paymentType` value, `message + " - SIM"`, now goes to `subFunnel`. `origin` moves from `purchaseOrigin` to the new `paymentType`. The `affiliation` value "SIM" goes to `Section`. Getting those two swapped would still compile, since both are strings, but it would corrupt reports. The order of calls stays the same: `getString` throws `JSONException` when a key is missing, and the loader is dismissed only after both analytics calls. A test should capture the arguments of `addToCartWithTransaction` and check that `origin` lands in `paymentType`, `message + " - SIM"` lands in `subFunnel`, and `uuid` lands in `transactionid`.